When a picture is processed, the decoded bitmap goes to compression at whatever size it decoded to. A large source image can therefore produce an output file bigger than the intended maximum dimension. The saved image should always have its longer side capped at the configured maximum, with the aspect ratio kept.

Right now the method decodes the file into `bitmap`, returns the original `path` if decoding fails, and then picks a compress format from `suffix`. The decode step probably uses a sampling factor tied to `MAX_SIDE`. Sampling only works in coarse steps, so the decoded long side can still land above `MAX_SIDE`, and nothing clamps it before compression. I want an exact resize after decoding: if the longer of width and height exceeds `MAX_SIDE`, I scale both sides by `MAX_SIDE / longSide` using `createScaledBitmap` with filtering.

I clamp each side to at least 1 so that very thin images don't round to zero. `createScaledBitmap` can hand back the same instance, so I recycle the original only when a new bitmap comes back. An image exactly at `MAX_SIDE` is left alone. A test should cover a decoded image larger than `MAX_SIDE` in each orientation and check that the output's long side equals `MAX_SIDE` with the ratio roughly kept. It should also cover an extreme aspect ratio, where the short side must stay at least 1.